PreBroadcastManager no longer builds against the current subscription helper and permission helper APIs. Its three event subscriptions need to compile again and keep routing permission-view, legal-view and permission-change events to the same handlers, so the pre-broadcast permission and legal flow keeps working.

Right now PreBroadcastManager passes each handler, such as ::onPermissionViewEventReceived, ::onLegalViewEventReceived and ::onPermissionChanged, as the second positional argument to directSubscribe. It also reads broadcastPermissionHelper.permissionEventDispatcher as a property. Other call sites, like FilterAndSortPresenter passing DisposeOn.VIEW_DETACHED before its lambda, suggest directSubscribe probably has another parameter ahead of onNext. If so, a positional handler lands in the wrong slot. The dispatcher also now seems to be reachable only through a getter function. Neighbouring presenters are being moved to the same style, so I'll follow them.

Naming the argument onNext is more robust than inserting a positional dispose scope. It keeps whatever default the helper defines, and it won't break if parameters are reordered again. I'll call the helper's getter for the dispatcher. The listener has to stay registered before any visibility update, as the comment requires. A test should check that an event from each source reaches only its matching handler, and that a grant found on the first check still notifies the listener.